The ClipImage binding and its sibling binding classes look up view ids and string ids through an `AppResources` wrapper instead of the standard generated `R` class. Id references should follow the ordinary Android `R.id` / `R.string` convention, matching the rest of the resource references.

Right now ClipImageBindingImpl imports `app.generated.res.AppResources`. Its static block registers the fragment container at index 3 and the border at index 4 in `sViewsWithIds`, using `AppResources.ViewIds.goods_clip_image_fragment_container` and `AppResources.ViewIds.goods_clip_image_border`. `BR` already comes straight from `app.generated.res`, so the `R` class from that package is the natural source for these ids too. I swap the import and use `R.id.*`. The indices stay 3 and 4, and those views still have no expressions, so their tags are still not reset.

This is not a one-file edit. GoodsLayoutDialogClassBindingImpl, CirclePlayerBindingImpl, GoodsManagerItemBindingImpl and ClipImagePreDrawListener reference ids through the same `AppResources` wrapper, including `AppResources.StringIds` for the formatted labels, and each has to move in the same step. `AppResources` probably needs removing once nothing refers to it, but I still have to check that. The id names must exist in `R.id` exactly as spelled. A test should inflate the layout and confirm that container and border resolve to non-null views at indices 3 and 4.